The dispatch runnable in package app.dispatch does not compile. It refers to things that do not resolve under the names it uses: two Room types imported as n_2 and v_2, SessionStateCallbacks in a bare capture package, a member named a on FragmentStrictMode, a nested helper on ProfileInstallerInitializer, a method a() on the serial executor, and a static helper on an odd-looking receipt-provider lambda class. I want this file to build against the real library and project APIs, with every dispatch kind behaving as it does now, so the module builds again.

TaskRunnable2 switches on kind and casts target and arg per branch. Kind 3 casts arg to Violation and rethrows it. Kind 4 builds a main-looper Handler, through a helper on API 28 and up and through the plain constructor below that, then posts after a random 5000 to 5999 ms delay. Kind 6 runs the command and then calls executor.a() in a finally block. Kind 8 passes the callback and SBError to a static c method on the receipt lambda class. The logic is fine. The references are what fail to resolve.

For the Room types, I'll import QueryInterceptorDatabase and TransactionExecutor under the aliases n_2 and v_2. That leaves every use site in the file untouched, which is less churn than renaming them everywhere. Room restricts these classes, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression may be fragile across Kotlin compiler versions, so I'll note the risk.

The other references I'll replace with real calls. The API 28 branch already checks the SDK level, so Handler.createAsync can be called directly. The executor's follow-up becomes scheduleNext(), which still runs in finally, so it fires even when the command throws. Kind 8 calls onFailed on the DataProviderCallback directly, which probably matches what the helper did. I still need to check that DataProviderCallback exposes onFailed taking an SBError. For kind 3 I'll drop the unresolved member and keep only the bare FragmentStrictMode reference. That statement has no effect, and the branch still throws the violation.

The SessionStateCallbacks import moves to app.capture, so that class must live in that package. I need to confirm this in the module. The executor type behind kind 6 must also have a scheduleNext that is visible from here.

Tests should pin down several things. Kind 4 posts on the main looper on both sides of the SDK 28 split. Kind 6 calls scheduleNext both after normal completion and when the command throws. Kind 8 delivers the exact SBError to onFailed. Kind 3 throws the same Violation instance it was given.